The share screen test writes its sample JPEG by compressing a bitmap inline. It is the only place that builds test images this way, while the crop screen tests already have a helper that writes test JPEGs with a given orientation tag. The share test should build its sample picture through that same helper, with normal orientation, so all test images come from one place.

Today showsThePictureAndSharesItThroughAChooser opens a FileOutputStream on Image_1.jpg in the app's files dir, compresses a blank 40 by 60 ARGB_8888 bitmap as JPEG at quality 80, and then starts MRKBTSNKVDS_ShareImageActivity with the path in the "ImagePath" extra. Since the crop tests probably need files that carry an EXIF orientation tag, writing JPEGs in two different ways makes the fixtures drift apart. I'll call the static writeJpeg on MRKBTSNKVDS_CropImageActivityTest instead, passing the file, 40, 60 and ExifInterface.ORIENTATION_NORMAL. That keeps the same dimensions, and with normal orientation the share screen should show the picture unrotated.

I still need to confirm that writeJpeg is static and visible from this class, and that it takes a File, width, height and orientation in that order. I also need to check whether it sets the tag through android.media.ExifInterface or the androidx one, so the constant I import matches. The FileOutputStream import goes away and the ExifInterface import comes in. The existing assertions on the displayed bitmap and the chooser intent should hold unchanged, and they pin down that the helper's output still decodes to something the activity can show and share.